The home screen and several list screens pick where to go next by passing bare numbers such as 8192, 20481, 36865 or 49152 to the scene-switching calls, and they check activity results against the same bare numbers. Nobody can tell which screen a number means without looking it up. Two values that differ by one, such as 20480 and 20481 for the catalog, are easy to mix up, and a typo would go unnoticed. Every screen transition and activity-result check should name its target scene readably, and every transition must still open exactly the same screen as it does today.

Right now HomeActivity calls setScene, setSceneActivityForResult and the fragment manager's setSceneActivityForResult with integer literals. onActivityResult switches on requestCode against 65280, 49152 and 53248. The switch near the end of the file compares getCurrentSceneId() with 2049. The meaning lives only in the surrounding method names, like onAdminButtonClick or moveToPvp, or in comments. Some values carry no hint at all, such as 2456 for the gift button, 2457 for the login present, and 29699 and 29696 for the alliance screens.

I want named scene-ID constants, shared by the activity and the fragments, with values equal to the literals they replace. The names follow the screens: GAME_SCENE_ID_ADMIN, GAME_SCENE_ID_SITUATION, GAME_SCENE_ID_CATALOG_MAIN and GAME_SCENE_ID_CATALOG, GAME_SCENE_ID_REPORT_LIVE and GAME_SCENE_ID_REPORT_RESULT, GAME_SCENE_ID_PVP_ACTIVITY, GAME_SCENE_ID_RVR_ACTIVITY, GAME_SCENE_ID_ENDING_ACTIVITY, and others. I keep the existing misspelling in GAME_SCENE_ID_ITEM_EXCHNAGE_LIST because it matches the "exchnage_item_list_mode" key already used beside it, and because renaming the screen is not this task. I still need to check where these constants are declared and that the classes using them, like HomeActivity and the MyListFragment subclasses, can see them unqualified. I only replace numbers. Adding a lookup map or an enum would change the int-based signatures of setScene and the fragment manager, and that goes beyond the aim.

Exact values matter more than names here. The shop scene is 16385, not 16384. Catalog main is 20480 and catalog is 20481. Etc is 28672 and achieve is 28673. Episode select is 32768 and event select is 32769. The two report scenes are 36864 and 36865. If any of these constants is off by one, it silently opens the wrong screen, so I check each name against its old literal one at a time.

The switch statements need care. Java case labels must be compile-time constants, so the constants must be static final ints with literal initializers, or the onActivityResult switch and the scene-id switch will not compile. onActivityResult nests a second switch on requestCode inside the shared case for PvP and RvR. Both levels must use the same constants, or one branch becomes unreachable. The request code passed in moveToPvp, moveToRvr and the ending playback must also be the same constant that onActivityResult checks. Using one name on both sides makes that pairing explicit. Where a numeric resultCode is checked, like -999 for PvP and -1999 for RvR, I leave it alone. Those are result codes, not scene IDs.

The same literals appear outside HomeActivity. SituationListFragment uses the report scenes and passes 12288 to showIndivTutorial. AdminListFragment uses the catalog, admin level-up and admin item-select scenes. ItemExchangeListFragment passes 53504 to tutoMan.showTutorial. AdminItemListFragment uses the no-animation select-item scene. I change these along with HomeActivity so that no screen keeps its own copy of a number. Other fragments and managers probably still contain literal scene IDs, and those need a search afterwards.

A test should pin each constant to its former numeric value, for example that the PvP activity ID is still 49152 and the shop menu ID is still 16385. That turns any accidental renumbering into a failing check and does not rely on walking through the UI by hand. Beyond that, onActivityResult should still go to the title when PvP returns -999 or RvR returns -1999, and should otherwise refresh the matching button. The ending request code should still reset oldStackCnt. The tutorial catalog scene should still post the runnable immediately.